List rows don't respect the drawing area of the list around them. When a row is partly scrolled out of view, its background and cells can paint past the list's edge. After a row finishes painting, the clip goes back to a state the enclosing screen didn't set. Row width also comes from an owner value that doesn't read as the list's inner width.

Rows should stay inside their list's visible area and size themselves to the list's inner width. Their cells should be told, through the cell type's own hooks, when the row is selected and when it loses the selection or leaves its list.

In `paint`, `LayoutItem` sets the clip twice: once to the padded box for the background and once to the content box for the children. Each time it calls `GraphicsUtil.setClip` and then `GraphicsUtil.resetClip`. That pairing probably ignores whatever clip the list or screen already set, so a row near the list's edge draws outside it and leaves a wider clip behind. The row width is `owner.owner.getShiftY()` minus the margins, and that name reads as an offset rather than a width. The child calls `resetState`, `start` and `stop` don't match the cells' hooks, which are `startScrolling` and `onDetach` on `BaseItem`.

I'll switch to `Bootstrap.clipRect` and `Bootstrap.restoreClip`. `clipRect` intersects the new box with the current top of the clip stack and pushes the result. `restoreClip` pops and reapplies the clip below it. So a row can only narrow its list's clip, and it hands the same clip back when done. I'm not using the non-pushing `Bootstrap.clip`/`resetClip(g)` pair here, because the two clip phases in `paint` must each be undone exactly.

For the width, I'll use `getInnerWidth()`, matching what `ScaledBox.getMaxWidth` uses.

Selecting a row should call `startScrolling` on its children. Deselecting it should call `onDetach`. `updateAll` should also call `onDetach`, and it keeps skipping null children. Callers of the old names elsewhere still need a look.

A test should pin down several things:
- Painting a row inside a smaller enclosing clip never widens that clip.
- After `paint`, the clip is the enclosing one.
- A row whose box lies fully outside the clip ends up with a zero-sized clip.
- The row width equals the inner width minus both margins.
- Selecting and deselecting reach each cell's `startScrolling` and `onDetach`.